The reel endpoint resolution in ReelPlayerResponseLoader reads the reelWatchEndpoint extension through one set of names: GeneratedMessageLite.GeneratedExtension, verifyExtensionContainingType, extensions.getField, defaultValue and fromFieldSetType. Sibling classes that read the same extension use a different set. Each of these classes spells the same access differently, which makes the code hard to build and maintain as one unit. resolveEndpoint should read the extension through the same accessors as the rest of the reel code. Its behaviour must stay the same: the presence check, the 0x40 playlist check and the playlist ID validation.

Right now resolveEndpoint looks up the reelWatchEndpoint extension with GeneratedMessageLite.checkIsLite and calls verifyExtensionContainingType on the endpoint. It then asks extensions.hasField whether the extension is present. If it is, it fetches the extension twice more, with getField, defaultValue and fromFieldSetType. The first fetch tests the presence bit 0x40 in the message's b field. The second pulls playlistId_, which goes to IdValidator.isValid. The logic is sound. What is wrong is the vocabulary: these names do not match how the neighbouring code reaches the same extension.

The sibling code shows what to match. ReelPlayerFetcher, ReelPlaybackStateListener, DispatchingFunction and AppBarPresenter all move to one shape. The extension handle is typed apti and obtained from aptk.checkIsLite. The check is the message's d method. The extension map is the l field, with o for presence and l for lookup. The descriptor is d, the default value is b, and the conversion is c. Before this, ReelPlayerFetcher, ReelPlaybackStateListener and AppBarPresenter spelled the same operations differently, using ProtoExtension, LiteExtension, convert or fromFieldValue. That is probably why the set does not hang together. What the short names mean is unclear to me, but I follow them because they are what the rest of the reel code uses. I am not adding a helper to pull the endpoint out once. That would fix only this file and still leave the names out of step.

The rewrite has to keep the semantics exactly. The null check on the looked-up object still falls back to the extension's default value, b, instead of converting. The mask stays 0x40 tested against the message's b field. playlistId_ is still read from the converted message. I keep the three separate checkIsLite calls. They are redundant, but leaving them means no change in behaviour. Other files not covered here may still use the old names, and those need a look so the whole set agrees.

A test should pin resolveEndpoint's behaviour in four cases. First, an endpoint without the reelWatchEndpoint extension. Second, an endpoint with the extension but bit 0x40 clear. Third, an endpoint with the bit set and a playlist ID that IdValidator rejects. Fourth, an endpoint with the bit set and a valid ID, which goes on to build the playlist. Each case should give the same result as before.